On the premium screen, each package's price can appear below its card in the package list instead of on it. The price should sit inside its package card, so users can tell which price belongs to which package.

The premium test already opens the screen through action_premium. It checks that the lifetime, one-year and three-month titles are among the visible texts of rv_premium_package, that tv_restore is visible and ll_upgraded is gone, and that the user is not premium. None of that notices where the price lands. A text check passes even when tv_price is laid out beneath cl_sku, so it cannot catch this layout problem. The cause is probably in the item layout's constraints for the price, and that still needs a look.

I want a geometric assertion. The test finds the cl_sku and tv_price views and requires that price.top falls within sku.top until sku.bottom. The range is half-open, so a price starting exactly at the card's bottom edge fails. The failure message prints both tops and the card's bottom. This checks the first card found, so it assumes view() returns the matching pair from the same item.